User-facing dialog titles and messages in the change-model handler are hard-coded string literals spread through the code. The same texts, such as "Error applying changes" and "Change Model applied", are also typed out again in the wizard and in other handlers. The texts should be defined in one place, so wording stays consistent, typos like "where" can be fixed once, and localization becomes possible.

ApplyChangeModelHandler already implements StringConstants, but it still builds its dialogs from inline literals. When a change description has bad syntax, it opens an ErrorDialog titled "Error applying changes". That dialog holds a MultiStatus whose message is a String.format template with the file name, plus a child Status reading "Wrong Syntax in the Change Description detected." On success, it shows "Change Model applied" followed by "Changes where successfully applied to\n" and the list of files. ApplyChangeModelWizard repeats the same title and success text. So the wording can drift between the two, and nothing gives one place to edit it.

Because the class already implements StringConstants, I am moving these strings into that interface as named constants and referencing them by their bare names. I am not using a resource bundle here. The error template has to keep its %s placeholder so String.format(…, file) still works. The success text keeps its trailing newline, because strbuild is appended directly after it. The wizard, ChangeRecorderHandler and the analysis exceptions get the same treatment, so their constants also need entries in StringConstants. A test should check that the formatted error message still contains the file name and that the dialog texts are unchanged.